The coupon list screen sends page-enter and page-exit analytics events using argument names that no longer match the analytics event bean. Other screens are moving to one shared set of names. This screen should do the same, so it compiles and reports consistently.

In CouponListActivity, both the pageEnter and pageExit calls build a PointEventBean with the named arguments timestamp, pageCode, duration and source. Sibling screens build the same bean with names of their own, such as eventTime/terminalType, curTime/platform and page_code/spent_time. That points to a bean whose parameters are being settled on one set: event, timeStamp, page, stayTime, userId and device. With named arguments, any name that no longer exists breaks the build, so every call site has to follow.

The fix is only a rename at this call site. The values stay exactly as they are: openTime and an empty stay time on enter, the current time and the computed duration on exit, the userId lookup, and "android". I'll keep named arguments rather than switching to positional ones, so a later reorder of the bean can't silently misplace values. Other call sites across the project probably still need a look. A test should check that the emitted events carry the same timestamp, page code, stay time and device values as before.